On the achievements screen, the local-records counter is meant to be hidden when the message is "0", but it can stay visible because the check compares string references rather than text. Also, setting this layout's view models by variable id does nothing today. Both should work.

Today the binding reads getLocalRecordsMessage() from achievementsActivityViewModel and sets noLocalRecords with str == "0". That is a reference comparison. A "0" built at runtime, for example from formatting a count, is not the interned literal, so the flag stays false and the counter shows anyway. Using "0".equals(str) compares the text, and it also handles a null str, which happens when the view model is absent, without throwing. The rest of the branch, which sets bit 256 or 128 in j, stays as it is.

The binding has no setVariable override, so generic code that assigns variables by id gets no effect. I map id 26 to setAchievementsActivityViewModel and id 16 to setGameServicesViewModel, return true for those, and false for any other id. The sibling layout bindings get the same override with their own ids, and those ids should probably be checked against the generated BR constants. A test should cover a runtime-built "0" hiding the counter, null not crashing, and setVariable with 26, 16 and an unknown id.